ZipUtils.zip fails silently. When two inputs share a file name, or any other error occurs while zipping, it only prints the exception. The caller gets no sign that the archive is missing entries or is broken. Callers need a clear success or failure result.

Right now zip is void. It writes every input into a ZipOutputStream under the name after the last '/', and wraps the whole thing in a try. The catch just prints the stack trace and the finally closes origin and out quietly. A duplicate entry name makes ZipOutputStream throw partway through, and so does an IO error. In both cases the method returns normally, so a caller can't tell a complete archive from a truncated one. I'll change the return type to boolean. It returns true right after out.close() succeeds and false from the catch. I'm keeping the cleanup in finally unchanged and updating the Javadoc.

I could rethrow instead, but that forces try/catch on every existing call site and changes how callers already behave. A boolean lets them opt in. Existing callers still compile and ignore the value, though they should probably be checked and made to act on it. A failure in close() itself lands in the catch too, so it returns false, which is correct. Tests should cover three cases: distinct files return true, two paths with the same file name return false, and an unreadable input returns false.